In the "my tasks" list, some rows show data from other tasks when scrolling. If a task has no type name, title, task number, executors, publish date or completion date, the row keeps whatever text the recycled view last displayed. A task whose type name is an empty string also fails when the one-letter badge is built. Each row should show only its own task's data, with blanks where a field is missing.

The adapter's bind code sets each TextView only when the matching field on MyReView is present. It checks getTypeDefineName, getTitle, getTaskNo, getPublishDate and getTaskCompleteDate for non-null, and uses DataUtils.isEmpty for getExecuteUserDtoList. When a field is missing, nothing is written. RecyclerView reuses view holders, so the stale text from an earlier item stays on screen. The type-name branch has a second problem: it takes substring(0, 1) for the badge, and that throws on an empty string, because the current check only tests for null.

The fix I'm making gives every conditional an else branch that sets the view to an empty string. I'm also widening the type-name condition to reject empty strings, which guards the substring call. That check covers null and empty only. A string of whitespace still passes and would show a blank badge. That is acceptable. I'm not hiding the views instead of blanking them, because that could change the row layout. A test should bind a fully populated item and then a sparse one, including one with an empty type name, to the same holder. It should confirm that every field and the badge come out blank, with no crash.